The tab screens (calendar, standings, roster, live, news, video) leak resources. Each table rebuild opens a new database cursor without closing the one it replaces, so only the last cursor gets closed when the screen goes away. Every screen also registers a data-update callback in a static list that is never cleared, and some keep their periodic refresh running after the screen is destroyed. A destroyed tab therefore stays referenced and can go on redrawing views nobody sees. Replaced cursors should be closed, and a destroyed tab should drop its callbacks and leave no refresh scheduled.

Today updateTable in StandingsActivity and RosterActivity assigns a fresh cursor from DataUpdater.getAll over cr, and only the final one is closed in onDestroy. DataUpdater keeps listeners in a static ArrayList that only ever grows, so each activity's anonymous DataUpdateListener pins that activity for the life of the process. StandingsActivity's mUpdateTimeTask1 re-posts itself on mHandler1, and onDestroy never removes it, so once an update starts the loop it keeps going. LiveActivity behaves the same way with its own handler and cursors.

The fix in each screen has three parts. updateTable closes the previous cursor before replacing it. The listener is kept in a field so that onDestroy can hand it back to a new DataUpdater.removeListener. onDestroy also removes pending handler callbacks. I prefer explicit removal by each screen over weak references or clearing the whole list, because each screen owns its registration and the existing add call stays unchanged. I switch the list to a CopyOnWriteArrayList because a listener could be removed while DataHasBeenUpdated is iterating, and a plain ArrayList would throw in that case. CalendarActivity, NewsActivity and VideoActivity probably need the same treatment, and I still need to check them. The test calls updateTable reflectively through getMethod, so the method must be public on all three table screens. RosterActivity's updateTable needs a look.

Edge cases: cr is null before the first rebuild, so the close is guarded. In LiveActivity a redraw that fails partway can leave cr1 and cr2 open, so those are closed before reopening.

The test should cover two things. First, for each table screen, it grabs the cursor, forces a rebuild, and asserts the old cursor is closed. Second, it creates all six tabs and fires updates for "calendarTable", "standingsTable", "newsTable" and "Live" with one record so the refresh loops actually start. It then destroys every tab and asserts that the static listeners list is empty. Finally it idles the main looper for two hours, which is longer than the one-hour final-game delay, and asserts the next scheduled task time is zero, meaning nothing is left scheduled.